The fatal tagged logging helper sits in a generic grab-bag utility class, `AppUtils2`. Its name says nothing about logging. Call sites across fragments, adapters, services and activities should reach it through a class clearly named for logging, so the intent is readable and callers are consistent.

Today TopChartsFragment imports `unnamed.AppUtils2` and calls `AppUtils2.logFatalTagged` when a document is neither a book nor an audiobook. It tags the message "ClientModulesFactory", skips that document and keeps adding the rest of the page. Many other classes do the same thing: ExecutorWrapper, PromoAnalytics, SummaryCardViewAdapter, NotificationGenerator, the document page fragments and more. The problem is naming only. A utility class called AppUtils2 hides the fact that this is the logging path, so I want every caller to go through `Logger` instead.

I'm choosing a straight rename of the call target over a forwarding shim. A shim would leave two names for one thing. The tag strings and message text stay exactly as they are, as does the control flow around each call, such as the skip-and-continue in top charts and the finish() in UpdateSubscriptionActivity. Imports need updating in every touched file. I still need to check that no remaining callers of the old name are left, including in Kotlin files. A compile plus the existing behaviour tests should show that nothing else shifted.